The bird, fly and alien item animations are built from raw, untyped Animation objects. The compiler warns about unchecked and raw-type use, and the key frames come back without a known element type. The animations should be typed as TextureRegion so the build is clean and frame access is type-checked. Game behaviour must not change.

In Items_draw, the bird, fly and alien init methods each create an animation with a 0.1f frame duration over an array of TextureRegion frames. For the fly and alien arrays, slot [3] is filled from AssertLoad. The constructor calls are raw, so the element type is lost. That gives raw-type or unchecked warnings and means the render methods probably treat frames as plain objects or cast them. Since every frame is a TextureRegion, I'll pass the type argument explicitly at the three construction sites. The frame duration and the frame arrays stay exactly as they are. A diamond would infer the same type, but writing TextureRegion keeps intent clear.

Next I need to check the declarations of bird_Animation, fly_Animation and alien_Animation. If they are still raw, the warning just moves there, so they should be typed too. Any casts in the Reder methods then become redundant. Separately, an unused PreferenceScores import in another screen class is going away as part of the same tidy-up. Nothing here is worth a unit test. Compiling cleanly and seeing the same frame sequence on screen is the check.